Code that receives RxEvents reads the event name and payload through many different accessor names, and different handlers use different ones. I want every receiver to read an event the same way. Then handlers stay consistent, and a new handler can't pick a mismatched accessor and miss its events.

In this activity, onRxEvent switches on event.getName(). For "RX_TO_EARN_MONEY" it copies event.getParameter() into the mQRParameter of the AwardWebFragment at index 2, then calls jumpTab(2). Other receivers reach the same concepts through getType, getKey, getMessage, getValue, getPayload, getTarget, getParam or getPlacement. So the event's identifying string, its string payload, its object payload and its numeric code each go by several names. I could keep those names as aliases, but that preserves the confusion. Instead I'll move every caller onto one tag accessor, one string-data accessor, one object-data accessor, one code accessor and one args accessor, and retire the old names.

In this file, the switch key becomes the tag and the earn-money parameter becomes the string data. The "novel_logout" branch and the fragment hand-off stay as they are. I still need to check that the string-data accessor returns exactly what the sender of "RX_TO_EARN_MONEY" posts, and what it gives back when the payload is absent or isn't a string. The RxEvent class and every place that posts events probably need the same update. A test should post "RX_TO_EARN_MONEY" with a string, then confirm mQRParameter receives it and tab 2 is selected.